Once a MarkDialog is closed, its static fields still point at that dialog's views and its Context. That keeps the screen and its view tree alive for as long as the class is loaded. Closing the dialog should release them so the activity can be garbage-collected.

MarkDialog keeps textInput, mark, ok, cancel, recMark and context in static fields so that NoteTextWatcher and the handlers can reach them. Nothing ever clears those fields. After dismiss, they keep the last dialog's views and, through them and the context, the whole activity in memory. The class comment even says they "always" hold the most recent dialog's views.

I could make the fields instance members and pass the dialog into the watcher. That would touch every user of the statics, though. Clearing them when the dialog stops is a much smaller change. Overriding onStop is the natural place, because it runs when the dialog is dismissed, and I call super first. The risk is a handler or text-watcher callback that fires after stop and dereferences a field that is now null. Those paths still need a look for null guards. A new dialog built later sets the fields again, so reuse should still work. A test should dismiss the dialog and check that the static fields are null.